The Bluetooth controller's reconnect and failure handling has three problems. First, the reconnect backoff never resets after a reconnect succeeds, so later drops start at long delays. Second, when reconnect is disabled, a lost connection is reported through the wrong failure path, so it is not treated as a permanent failure. Third, pairing results that arrive late can act on a connection attempt that has already been superseded or cancelled. They can report a bogus PIN error or start connecting when nothing is connecting any more.

Right now `failedReconnectAttempts` is cleared only inside connect, and only when `isReconnecting` is false. A reconnect that succeeds leaves the counter where it was. The next drop therefore carries on from a high point in the delay table instead of starting at the first step. I'll clear the counter at the point where we move to `ConnectionState.Connected`. That keeps the rule that reconnect attempts climb the table while they fail, and lets a success reset it. I'll also update the comment in connect so it says the same thing. Separately, the lost-connection branch calls `onConnectionFailed(ConnectionError.ReconnectDisabled)` when `reconnectEnabled` is false. This should go through `connectionPermanentlyFailed`, the same as the other terminal errors, so that teardown and reporting are consistent. I still need to check how those two paths differ in cleanup.

The pairing callback is the subtler problem. `BluetoothPairer` reports back asynchronously, and nothing ties that result to the attempt that started it. If the user disconnects or reconnects while pairing is still running, the old `onPairingFailed` can permanently fail the new connection, and `onPaired` can call `connectWithBondState` on a stale attempt. I'll capture `connectionNumber` when the callback is created and compare it under `lock` when the callback fires. Success also needs `state == ConnectionState.Connecting`, since a cancel may have left the number alone but moved the state. I'd rather use this guard than cancel the pairer, because the pairer may not support cancellation and the counter is already used for the reconnect timer.

Tests should cover five things: the backoff starts over after a reconnect succeeds, a drop with reconnect disabled takes the permanent-failure path, a pairing failure that arrives after a new connect does nothing, an `onPaired` that arrives after a disconnect does not connect, and a pairing result for the current, still-connecting attempt behaves as it does today.